The interceptor that watches provider API responses for 401 has no test. It should publish a session-expired event so the app can send the user back to login. It should stay silent when a request carries the X-Drop-No-Auth-Event header, as login attempts with a wrong password do. A regression in either direction would silently break logout-on-expiry or cause spurious logouts.

The data jobs tests already run against the fake ProviderServer. Sending a wrong password to player_api.php there probably yields a 401, which is the condition I want to provoke. I don't want to route through the auth repository, because that would mix in login logic. Instead I build a bare OkHttpClient with only AuthStatusInterceptor attached, so the test isolates the interceptor's decision of whether to publish to AuthEventBus. I send the marked request first and the unmarked one second, then assert the collected events equal exactly one AuthEvent.SessionExpired. A single event proves both halves at once: the marked call emitted nothing, and the unmarked one emitted exactly once. Both responses get closed so no connection leaks.

The tricky part is timing on the event bus. It is probably a hot flow without replay, so the collector must be subscribed before any emission. I launch it with CoroutineStart.UNDISPATCHED so it reaches collect synchronously inside runBlocking. The calls execute synchronously on the same thread, so the collector hasn't had a chance to run its body yet. A yield before cancelling lets it drain whatever was emitted. If the bus drops emissions with no buffer, this test would expose that too. The new imports cover these pieces.